The MainActivity upgrade test checks only that an old stored face's part names get rewritten. It ignores the default face: whether it stays the default, whether other faces survive, and whether its cached copy sees the new names. Those rules need checking in the real startup path.

Right now the MainActivityTest upgrade case saves one old face, starts MainActivity, and checks that the first stored face has its mouth and hairFront renamed and that dbRevision reaches 5. A separate FaceRulesTest case runs EmojiNameFixer and FileNameMapper by hand, with two faces and a loaded default, to check that the default is kept. That case tests the fixers in isolation, not the startup path a user actually goes through. I want to fold its checks into the MainActivity test and drop it from FaceRulesTest.

Before starting the activity, I save a second FaceSettings with gender "男" and call Application.loadDefaultFace() so a cached default exists. After startup I assert two faces remain, FaceDataAccess.getDefaultFace() has the upgraded face's id, and Application.getDefaultFace().hairFront matches the rewritten name. That last check catches a stale in-memory copy that a database-only check would miss. FaceRulesTest's header and imports get trimmed to match.